The rolling banner control binding only works as a merge into an existing parent. Its inflate call demands a non-null parent, always adds the children to it, and returns a binding over that parent. It also exposes the play/pause control as a plain View, so callers must cast it to reach its play/pause behaviour. We want this binding to behave like our other view bindings. It should be inflatable on its own or into an optional parent, with or without attaching, and should return its own layout root. The play/pause control should come back already typed as the rolling play/pause view.

Today RollingControlBinding.inflate takes an inflater and a ViewGroup. It throws a NullPointerException named "parent" when the parent is null, inflates R.layout.rolling_control straight into that parent, and calls bind(parent). The comment explains why: the layout's root is a merge tag, so the only thing to bind against is the host. The playPauseButton field, the constructor parameter and the lookup in bind are all typed as View. That is why callers have no typed access to the rolling play/pause control.

The layout is moving away from a merge root and the play/pause element becomes a RollingPlayPauseView. The binding needs to match, so I am using the two-overload shape that BannerBinding2 and ProdReviewKeyboardBinding already use. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, so the returned view is the layout root rather than the parent, while a non-null parent still supplies layout params. It calls parent.addView(root) only when the caller asks to attach, then binds against root. I prefer this to keeping the merge-style path: bind(parent) would look up ids across the whole host, and the binding's root would be someone else's view. Retyping playPauseButton is a change of declared types only. ViewBindings.findChildViewById is generic, so the local and the field can be RollingPlayPauseView without a cast, as bcPlayPause already is in RollingBannerBinding4.

Other things still need to change. The rolling_control layout itself has to drop the merge root and declare the RollingPlayPauseView element, otherwise inflation will fail at runtime with an InflateException or the typed lookup with a ClassCastException. Every caller of the old two-argument inflate will stop compiling and must pick one of the new overloads. Callers that relied on the children landing directly in their own container probably now want attachToParent true, and that behaviour needs a look for each call site. Code that cast playPauseButton can drop the cast.

A test should check three cases. Inflating with no parent returns a binding whose root is the inflated layout and is detached. Inflating with a parent and attachToParent false leaves the parent's child count unchanged, while true adds exactly the root. playPauseButton must be an instance of RollingPlayPauseView, and the missing-id message must still name the first absent view.